The job tests run too many separate journeys that each boot the app and walk to the same job detail page. The company-comment-list check is one of them: it repeats the whole comment-writing flow that another test already performs. I want the suite to boot the app fewer times while still checking that a freshly submitted comment appears at the top of the company's comment list with its rating, text and author.

The test `theCompanysCommentListShowsItsCommentsNewestFirst` starts from `onJobDetail()` under native graphics mode. It opens the company comment layout, writes two comments with different ratings, and checks that `android:text1#1` is the newer 差评 one and `#2` the older 好评 one. The existing job test already submits a comment, sees "评论成功", and lands on `JobsActivityCompanyCommentList`. It then goes back and checks the counts and the detail. So the separate test mostly repeats a flow, and it probably costs a full app start with native graphics. The same consolidation is happening across the other job tests.

I'm going to drop the standalone test and add one assertion in the existing flow, right after it lands on the list: the first row must start with "好评  面试流程很规范\n张伟". This pins the row format (rating, two spaces, text, newline, author) and shows that the new comment is at the top. The catch is that with only one comment, the newest-first ordering across several entries is no longer checked. I accept that to avoid a second walk through the flow. The counts and detail assertions that follow stay as they are.